Tapping backup or sync twice in quick succession can start two backup runs at once. The only guard is the app's sync state, and it does not leave idle the moment a backup is requested. Only one backup should ever run at a time, so duplicate runs do not overlap on the same data.

Today startBackup returns early only when AppUtils.getAppInstance().state is not SyncState.IDLE. Otherwise it launches StartBackupCoroutine on viewModelScope with Dispatchers.IO and throws the result away. The state is probably updated from inside the coroutine, on the IO dispatcher, so there is a gap between the launch and the state leaving IDLE. A second call inside that gap passes the check and starts another coroutine. The view model has no record of a run it started itself.

I'll keep the Job that launch returns in a private field, backupJob, and return early when that job is still active, alongside the existing state check. This closes the gap without touching the global state logic or the coroutine. Once the job finishes or is cancelled, for example when viewModelScope is cleared, isActive is false and a new backup can start. A null job, before any run, also counts as not active. A test should call startBackup twice back to back and confirm StartBackupCoroutine runs only once, then confirm a new start works after the first job completes.